Importing a file that contains exactly one record does nothing. This affects customers, purchases, items and notes (NOTA). A file with the header plus one customer, one purchase, one item or one note shows 0/0 and no data arrives. The same file with two records imports fine. This is a real problem for users who move a single customer or a single sale between devices: the import looks successful but drops their data silently. The import paths should accept a file with one record, while a file with only a header should still import nothing.

Each import path builds its text by putting a separator in front of the record tags, such as CUSTOMER, ITEM, VARIAN, GROSIR, KOREKSI, or the NOTA records. It then splits on that separator, so the header is piece 0 and each record gets one piece after it. Before the real count is taken, jumrec is set to the piece count minus 2, and the import runs only if jumrec > 0. That gate needs at least three pieces: the header and two records. With a header and one record there are two pieces, jumrec comes out as 0, and the whole body is skipped. That matches the symptom. The comments even call it "header plus two customers" and "at least three chunks". In the note path, the trailing comment says the last line is not counted either, which the pieces after splitting do not seem to support.

The fix is to make the gate the piece count minus 1 in all four places: the customer import, the purchase list, the item/variant/grosir/koreksi import, and the NOTA import. I keep the comments in step with that. I am not reworking the gate into a real record count. In every path jumrec is reset and recounted inside the block, so this value only decides whether parsing starts. Changing just the offset keeps the risk small.

Edge cases. A header-only file still gives one piece, so jumrec is 0 and nothing is imported, as before. An empty or unrelated file also gives one piece, so it is rejected in the same way. A trailing separator after the last record does not add an empty final piece, because Java's split drops trailing empty strings. So the old "minus 2" was never needed to skip a blank tail. The inner loops still need a look, to confirm they cope with a chunk that is the last element and do not assume a following piece exists.

Tests should round-trip through the real activity. Export a setting with one customer, one item, or one note, then import it back through the file picker, and assert that the database row count is right and the result shows 1 record rather than 0/0. The background import runs off the main looper, so the wait helper needs enough slack. The FileProvider root cache also has to be cleared between Robolectric tests so that exports can get a URI.